The dialog helper passes the bare number 5894 to setSystemUiVisibility in ten places: once before each dialog is shown and again in each dismiss listener. Nobody reading the code can tell which system UI flags that number stands for, and every copy has to be kept in sync by hand. I want the intended full-screen, hidden-navigation, sticky-immersive state to be written out in readable form and defined once. The runtime behaviour of the game result, answer, red packet and accept dialogs must stay exactly the same.

The game result, answer, red packet and accept dialog factories in this helper follow the same pattern. It calls setSystemUiVisibility(5894) on the activity's decor view before showing the dialog, and it makes the same call in the dismiss listener, so the window ends up immersive whichever way the dialog closes. The comments already spell out that intent. The number itself does not, and it appears ten times: the two game result variants, the answer dialog, the red packet dialog and the accept dialog each have two calls.

I check what 5894 actually is before replacing it. It breaks down as SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Those add up to exactly 5894, so writing the value as an OR of the named View constants changes nothing at runtime. That equality is the property I care about most.

I put the combination in one private static final int, IMMERSIVE_FLAGS, at the top of DialogUtils, with a short comment on what it means, and use it at all ten call sites. I consider a small helper method that takes the activity and applies the flags, since every call has the same shape. I decide against it for now. The constant alone fixes the readability problem and keeps each call site looking the way it does today, and a helper can come later if the pattern grows. I also leave aside the newer WindowInsetsController API. That would be a behaviour change with its own compatibility questions, and this change is meant to be purely a rename.

There are few edge cases because the value is identical. The one risk is missing a copy and leaving a single call site on the bare literal, which would still work but would defeat the point. I search the file for every remaining 5894 once I am done. The constant is private, so nothing outside this class depends on it. Other classes in the project may use the same literal, and that still needs a look. Sharing the constant with them would mean making it package-visible or moving it, and I don't want to widen this change that far.

The same clean-up applies to the banner setup in UnionManager.startBannerAd. There, FrameLayout.LayoutParams gets the gravity argument as a bare 1, and I replace it with Gravity.CENTER_HORIZONTAL, which is also 1. As with the flags, the value and the layout stay the same, and only the intent becomes visible. That file needs the android.view.Gravity import.

For testing, a unit check that IMMERSIVE_FLAGS equals 5894 pins down the one thing that matters here, which is that the named combination reproduces the old value exactly. On a device I open each dialog, then close it by its button and by back press where it is cancelable. The status bar and navigation bar should stay hidden as before. I also confirm the banner still sits horizontally centred in its container.